The socket manager talks to the HTTP and WebSocket library through short, unclear names such as `u`, `x`, `y`, `a.b.b_2` and `c_2`, with single-letter builder calls. Nobody can tell from reading it which client, request or call type is used. It also probably won't line up with the library's published API. The data-access classes have the same issue with greenDAO. I want the socket code written against the real OkHttp WebSocket types and method names, with the same behaviour, so it is readable and builds against the real dependency.

Today `SocketManager` is a singleton. It builds a client with connect, read and write timeouts in seconds (read and write are 3000). Each `connect` stores a new request for the given host, creates a call and enqueues the listener. `close` cancels the call and prints any exception. `send` wraps the command in a text body and sends it when a socket has been set, catching `IllegalStateException`. Every one of these steps goes through names like `u.a_2().b(...).c(...).a(...).a()` or `webSocket.a(y.a(a.b.a_2.a_5, cmd))`. From the names alone I can't tell whether `.a(...)` on the builder is write timeout or something else. The mapping only becomes clear once I line the call order up against OkHttp's 3.x `okhttp3.ws` API.

The fix is to use the real types: `OkHttpClient` with its `Builder` and `connectTimeout`, `readTimeout`, `writeTimeout` and `build`; `Request.Builder().url(host).build()`; `WebSocketCall.create` and `enqueue`; `cancel`; and `sendMessage(RequestBody.create(WebSocket.TEXT, cmd))`. I could move to the newer `OkHttpClient.newWebSocket` API instead. But that is a behaviour and dependency change, not a renaming, and the existing shape (a call object, a separately set socket, a listener) matches `okhttp3.ws` exactly. So I keep that shape. The timeout values, `TimeUnit.SECONDS`, and the exception handling stay as they are.

Edge cases keep their current behaviour. If `close` runs before any `connect`, `webSocketCall` is null and the catch-all prints the exception. `send` stays a no-op until `setWebSocket` has been called. Repeated `connect` calls still replace the stored request and call. The same kind of rename is needed in the greenDAO files: `SettingsDao`, `DaoSession` and `DaoSchema` move to `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `AbstractDaoSession`, `AbstractDaoMaster`, `DatabaseOpenHelper` and `IdentityScopeType`. Callers that pass a listener to `connect` or a socket to `setWebSocket` probably use the old names too and still need a look. So does the build file, which should declare the right OkHttp and greenDAO artifacts.

A test should pin down three things. First, `connect` builds a request for exactly the host URL and enqueues the given listener. Second, `close` cancels the current call and does not throw when nothing is connected. Third, `send` does nothing with no socket set, and otherwise sends one text-typed body carrying the command.